The back-key test for the add-payment-method page puts every stored card into a "not signed for withholding" state by writing "0" into its WITHHOLD field. Afterwards it restores each card's earlier value. That is a lot of machinery for a simple precondition. It also leaves the cards in a form the unsigned fixture data probably never has, since unsigned cards likely carry no WITHHOLD field at all. The test should start from the same plain unsigned state as a fresh card, and it should read as simply as its neighbours.

At the moment backKeyReturnsNoUnopenedMethod logs in and walks the "cards" list in the test backend store. It records each card's current WITHHOLD element in an IdentityHashMap and overwrites the field with "0". Then, inside a try, it builds AddPaymentStyleActivity with PROVINCE_CODE "35" and waits for the unopened-method list to fill. It presses back and checks that no paymentMethodBean comes back. The finally block puts each saved flag back, or removes the field where none was saved.

The awkward part is that "0" is a third state. A card with no WITHHOLD field is probably how the fixture models "not yet signed". A card with "0" may or may not be read the same way by the backend stub or the page. I would rather not depend on that. Removing the field gives exactly the state the comment describes: whatever ran before, no card is signed yet. With that in place, the save-and-restore wrapper becomes optional. I am dropping it so the test body sits flat like the others. The cost is that cards stay unsigned after this test. Tests that sign cards for withholding probably do their own signing, but I still need to check that none of them relies on a flag left behind by an earlier test. If the backend is reset between tests anyway, the restore was doing nothing useful.

The assertions stay the same. The page must be finishing after onBackPressed. The result intent must be null or carry no paymentMethodBean. The wait still requires at least one unopened method in my_account_myListView, so removing WITHHOLD must still leave the page with something to list. That does not prove the precondition actually took effect. The test should keep pinning down that backing out without choosing anything never returns a method, regardless of test order.